RangeMapper declares two fields named axis, a TextLayoutResult that nothing sets and an AnchorInfo, so the class does not compile. PointerInputHelpers needs to read a handle's fraction from the selection anchor the mapping was made for. The aim is one unambiguous axis field.

RangeMapper has invert, then axis, then start and end, and then axis again. One is a TextLayoutResult whose comment admits nothing sets it, but PointerInputHelpers reads a handle's fraction from it. The other is the AnchorInfo that StatefulLambda kind 1 passes to the selection listener. Two fields with the same name are a compile error, and the layout field would hold nothing useful even if it could be kept. I am dropping the TextLayoutResult field and keeping the AnchorInfo one, since that one is actually populated and is the anchor the mapping was made for. I will update its comment to say PointerInputHelpers reads from it too. Renaming one of the two is the other option, but that would keep a field that is never set.

PointerInputHelpers has to change to read the fraction from the AnchorInfo instead of from a layout, so I still need to check its types and how it gets the fraction. Other readers of axis probably expect the layout type and also need a look. A test should show that a handle's fraction comes from the anchor set on the mapper.